The test where a second LLAppActivity instance opens on top of a task only partly resets the leftover static state. It resets the first-launch flag and the recorded calls, but not what FileProvider cached from earlier tests. It should start from the same clean, fresh-process state that a normal launch gets, so results don't depend on which tests ran before it.

Today aSecondInstanceOnTopOfATaskSkipsTheSetup sets isFirstLaunch back to true through ReflectionHelpers and clears calls by hand. The AppCase launch helper does more when it resets. It also clears FileProvider's static sCache, because FileProvider keeps the folders of the first app it served, and each test has new folders. This test copies only part of that reset. If it runs after another test, it can see stale FileProvider folders. The reset logic is also now written in two places.

I am moving the reset steps out of launch into their own protected method, newProcess, in AppCase. launch calls that method first and keeps its behaviour. The test calls newProcess instead of its own two lines. The ReflectionHelpers import in the test is then no longer used, so it goes. Putting the whole reset in one method means any future piece of static state only needs to be added once. The test should still confirm that a non-root second instance skips the setup. This time it starts from the full reset.